The eyesight test flow test does not start where a real user starts. It builds a bare AppCompatActivity and calls EyesightActivity.startActivity on it directly, so it never checks that the Health screen actually leads into the eyesight test. If the banner on the Health screen stops opening the test, or opens the wrong one, these tests still pass. The tests should start from the Health main screen and tap the eyesight page of its banner, so that the whole journey from the app's own entry point to the stored result is covered.

Today each test in EyesightTestFlowTest gets its starting point from an entry() helper. That helper builds a plain AppCompatActivity through Robolectric and sets it up. The tests then call EyesightActivity.startActivity(entry) themselves. Both the first-run path and the returning-user path therefore begin by launching the eyesight screen in code. The class comment claims the flow runs "from its entry call". That is true, but it is not the route a user takes. In the app, the way in is probably the banner on the Health screen. Nothing here touches that banner, so a broken click handler or a shuffled page order would go unnoticed.

I want a helper that reproduces the real tap. It builds and sets up HealthMainActivity and idles the main looper so the fragment and banner are laid out. It takes the first child of healthFragment.bannerView as the ViewGroup of pages and calls performClick on the page at a given index. The colour-blind flow test needs the same entry, so I give the helper an index parameter rather than hard-coding eyesight. Page 1 is colour blindness and page 2 is eyesight. I write that mapping into the helper's comment because the index is not self-explanatory. I considered keeping the synthetic entry and adding one separate test for the banner alone. That would check only the first hop, and the full flows would still skip it. Starting every flow from the banner is simpler and covers more.

There are a few edge cases. BaseFragment probably guards against double taps with a static lastClickTime. Because it is static, a tap in one test can make the next test's tap look too quick, and that click would be swallowed. I reset BaseFragment.lastClickTime to 0 right before performClick. The looper idle before reading the banner also matters. Without it, the banner's children may not exist yet, and getChildAt would return null. The helper reaches into main.healthFragment.bannerView. Those fields have to be reachable from the test package, and that still needs a look. This helper depends on the banner's internal layout, with pages as the direct children of its first child. If the banner library changes, the helper breaks. I accept that, because a loud failure there is useful.

Once the entry is the real activity, the from argument of next() is no longer useful. It was unused already: next only calls open(expected). I drop it, which simplifies every call site. I also drop the AppCompatActivity import. I add imports for ViewGroup, HealthMainActivity and BaseFragment, and update the class comment to say "from the Health banner". In returningUserChangesSettingsAndStartsFromHome, the test still opens EyesightActivity through open() to keep its controller for the pause/resume check. Only the launch changes.

The colour-blind flow test gets the same helper, called with page 1 from its startTest. The helper is duplicated in both test classes rather than shared. That is small and keeps each test self-contained. If a third flow appears, I can move it to a common place.

The tests should pin down that tapping banner page 2 leads to SelectGlassesActivity on a first run and to EyesightActivity for a returning user. That follows from open(expected) finding the next started activity of the right class. The assertions that follow stay the same: saved preferences, the E size, the recorded data and the result text.